The hotspot QR screen calls helpers with unclear short names (b0, a_2, and ToastUtils.r). Nobody can easily tell what they do or which library they belong to, and the rest of the app is moving off such names. I want the screen to call its utility libraries by their normal, readable names, with the same result: the same QR content and size, and the same failure message.

Once the hotspot is up, GetQrActivity fills hotSpotBean.ip and renders hotSpotBean.toString() into a bitmap through a_2.b, using b0.a(230.0F) as the side length. On onFail it toasts ft_retry_for_create_hotspot_fail through ToastUtils.r, then dismisses the dialog and finishes. b0.a probably converts dp to pixels, and a_2.b probably builds a QR bitmap. I'll swap them for SizeUtils.dp2px and CodeUtils.createQRCode. ToastUtils.r becomes showShort, which matches the renames the sibling activities are getting (SpUtils, ObservableEmitter.onNext, showShort). Matching them keeps the codebase consistent, so I won't wrap these calls in a local helper.

Behaviour must not drift. The encoded string stays hotSpotBean.toString(), the 230 value stays, and the fail path keeps dismissDialog and finish. The inline comment mentions b0.a, so it has to name the new call. I also need to confirm that the QR library and the utilcode dependency are declared in the build, and that showShort accepts a string resource id. A test should check three things: the QR decodes back to hotSpotBean.toString(), its width equals dp2px(230), and onFail still shows the message and closes the activity.